The test class resets the shared Retrofit clients, the service cache, the Room database singleton and the in-memory reaction and comment stores only when a test starts. After the last test, those process-wide objects still hold that test's application and its state, which can leak into whatever test class runs next in the same process. Each test should leave these stores cleared on the way out too, so no test depends on run order.

Right now setUp resets everything through reflection. It clears ServiceGenerator's serviceCache and nulls defaultClient and pinnedClient. It nulls NewsRoomDb's instance and empties NewsDbService.userPostReactions and myComments. tearDown only signs out of FirebaseAuth and stops the mock server. So within this class each test starts clean, but the final test leaves cached clients, a database bound to its Robolectric application, and stale reactions and comments in static state. Other test classes in the same process probably touch the same singletons, and they would inherit that state.

I'll move those six resets into one static helper, forgetClients, with a short comment explaining why it exists. setUp and tearDown will both call it. In tearDown it runs before server.stop(), so the clients pointing at the mock server are dropped first. I'm keeping the call in setUp rather than relying on tearDown alone, because a test from another class, or a failed earlier teardown, may still have left state behind. I'm making the helper static and package-visible so other tests in the package could reuse it. Whether any should is worth checking separately. The reset order stays the same. The test that matters is running the suite in one process and in varied orders: no test should see another's reactions, comments, or database.